The UI helper names are vague and inconsistent. The label factory's name does not say that it builds a label from a font style or cache and a scale. The text-wrapping helper has a generic name. The font style's field is called `font`, but it holds `FontData`. Click-action setters on buttons use a different verb from the dialog-level setter. I want descriptive, consistent names at every call site, including the hero name screen, so panel code reads clearly and stays easy to maintain. Behaviour must not change.

In this screen, `buildTitle`, `buildNameLabel` and the done-button setup all build labels through `WidgetFactory.createLabel` with `GameResources.normalFontStyle`. Other panels call the same name with `normalFontCache` or `commonFontCache`. Nothing in that name says a styled, scaled label comes back. `refreshTitle` fills `nameLengthHint` with a count of 3, then calls `TextLayout.wrap` with the label's width `l()` and the label itself. The text-input setup reads `normalFontStyle.font` into a `FontData` variable, which is a confusing mismatch. Elsewhere, buttons call `setClickAction` while `BuilderPurchaseDialog` already uses `setActionType` for the same idea.

I'll rename everything in one pass rather than add aliases beside the old names. Keeping both spellings would let the inconsistency creep back. A clean rename also makes the compiler flag every caller I miss. The new names are `createStyledLabel`, `wrapText`, `fontData` and `setActionType`. The definitions in `WidgetFactory`, `TextLayout`, the font style class and the button class that owns `setClickAction` need to change too. So does every panel that calls them, such as `CastleUpgradeDialog`, `BuilderPurchaseDialog` and `OptionsDialog`. Both argument forms of the label factory, style and cache, should take the new name. Arguments, positions and scales stay exactly as they are. The main check is that the project compiles with no leftover references. Beyond that, a test should pin down that labels keep their text and layout, and that the hero-name hint still wraps to `nameLabel`'s width.